The SSL warning dialog in SslErrorHelper picks its message by switching on raw numbers from the SSL error's primary code. It also attaches the OK and Cancel buttons using bare numeric button ids. Nobody can tell from the code which error or which button each number means. The code should say what it means, so it is easy to review and to extend when more error kinds need messages. Behaviour must stay exactly as it is today.

Right now the dialog switches on error.getPrimaryError() with cases 0 through 3. These pick the not-yet-valid, expired, mismatched and untrusted strings. Any other code keeps the generic R.string.ssl_error text. The OK button, which calls handler.proceed(), is registered with -1, and the Cancel button, which calls handler.cancel(), with -2. These numbers are the framework's values for SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, and for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I can swap in those platform constants and nothing changes at runtime, because they are compile-time constants with the same values.

I'm using the existing framework names rather than local constants, so there is nothing extra to keep in sync. The fallthrough stays as it is: a primary error outside those four cases still shows the generic message with the continue prompt appended. That holds for the date-invalid or invalid codes on newer platforms too. Adding strings for those codes is separate work. Only this file needs editing. A test should check each of the four codes against its string, check that an unknown code gets the generic text, and check that the positive button proceeds and the negative button cancels.